On first start, robots already stored on the device should all be bound to the stored default user. At present that pass fails or leaves robots unbound, probably because database cursors stay open. Every stored robot should end up listed under that user.

In DeviceHelper, several query methods read from a Cursor and then call Close() on the helper without ever closing the cursor. These are the method that builds a single item map, the one that builds a list of maps, and the two that read a version, one as an int and one as a String. UserHelper has the same leak when it lists device ids. The first-start binding loop in UserHelper makes this worse. It calls getAllDevices and then, for each device, calls InsertUpdataUser on the same helper, which probably closes the shared database partway through the loop. I'll close each cursor right before Close() in every one of these paths, including the version readers after their catch blocks. I'd rather add the explicit close in each place than restructure into try/finally, so the edit stays small and matches the existing style.

The rest of the fix is in UserHelper: each insert should go through its own new UserHelper, and the helper should call Close() once after the loop. A Robolectric test should store a user and two devices, start the host, wait for MainActivity, and then check that getDevicesItem returns both cids in order.